The start-up tests include a check that nobody is logged in when no credentials are saved. It passes whether or not the splash behaves correctly, so it gives false confidence. The suite should keep only checks that can actually fail.

The check in question is withoutSavedCredentialsNobodyIsLoggedIn. It builds SplashActivity, idles the main looper for two seconds of shadow time and asserts that MyApplication.mainUser is null. Idling the looper does not wait for network answers, which arrive off the main thread. A null user therefore proves nothing. It would also be null if the splash did start a login whose answer had not come back yet. The assertion cannot tell "no login attempted" apart from "login still pending". The sibling test avoids this problem because it uses waitFor on a positive condition.

I could make the test reliable by waiting until every request the splash made has finished, and that works without knowing which calls the splash makes. A negative outcome stays weak even then. I would rather remove the test and its now-unused assertNull import than keep a test that cannot fail. The saved-credentials login test stays as it is.